The member profile loader's cache of conference member profiles is out of step with the member's local extension store. It reads and writes the "userprofile" entry through generic accessors that probably do not match how that store holds arbitrary objects. I want both loaders, the profile one and the member-info one, to keep caching through the store's object-valued accessors, with no change in behaviour. A cache hit must still skip the network and a miss must still fetch and store the result. This matters because every conference member lookup goes through this cache, so these reads and writes have to work.

Right now `fetchProfile` and `fetchMemberInfo` both treat `confMember.getLocalExtension()` as a map. They call `get("userprofile")`, pass the value through `ObjectCasts.castTo` into the type each one expects, and call `put("userprofile", …)` after a fetch. `fetchProfile` stores whatever `UserProfileObject` arrives, null included, and the comment says the next call then fetches again. `fetchMemberInfo` stores a `ConfMemberInfo` for external users, or a `UserProfileMember` that wraps the fetched profile. The local extension probably keeps typed values and offers object-specific accessors. So the plain `get`/`put` calls are the wrong entry points and need to become `getObject`/`putObject`.

I'm keeping this to renaming the accessor calls on purpose. Both loaders share one key, and a `MemberInfo` can sit where `fetchProfile` looks for a `UserProfileObject`. The `castTo` step most likely returns null on a type mismatch, and that null drives a refetch. Giving each loader its own key would be tidier, but it would change how the two paths interact. Dropping the cast for a direct typed getter would lose that mismatch tolerance. The key string, the casts, and the callbacks through `MainThreadCallbacks` all stay as they are. I should still check whether other callers of the local extension use the old `get`/`put` form and need the same move.

Edge cases to keep are a null profile stored under the key, which must read back as a miss, and a cached value of the other loader's type. The null-profile failure in `fetchMemberInfo` must also still leave the cache untouched. A test should check these cases. A cached `UserProfileObject` is delivered without a fetch. A miss fetches once and then stores the result. An external member gets a `ConfMemberInfo` straight away. After `fetchMemberInfo` has stored a `MemberInfo`, `fetchProfile` does not hand it back as a profile.